The chrome client's quota callbacks call quota-manager methods by names that no longer match the quota manager's API. The calls for app-cache quota updates and exceeded database quota need to reach the right handlers again so storage quota requests from pages are still processed.

Right now TabWebChromeClient forwards two WebChromeClient callbacks straight to the quota manager it gets from BrowserSettings.getInstance().getQuotaManager(). onAppCacheQuotaUpdate calls updateAppCacheQuota, and onExceededDatabaseQuota calls updateDatabaseQuota. The quota manager's entry points are probably now named onAppCacheSizeExceeded and onDatabaseQuotaExceeded, so these call sites are out of step with it. I'll point each callback at the matching name and pass the arguments through unchanged and in the same order. I won't add wrappers or aliases on the manager side, because two direct call sites are simpler to keep in line.

The names change but the parameters don't, so the QuotaUpdater still gets handed to the manager. That matters, because WebView waits for updateQuota to be called. I still need to check that the manager's new signatures take the same types and order, and that no other callers use the old names. A test should check that each callback delegates once with identical arguments and that the updater ends up being invoked.